The string utility class, and its file-handling sibling, are full of dead weight: locals that are declared and never read, values assigned and then overwritten at once, throwaway wrapper variables, and references nulled out just before a method returns. The compiler and static analysis flag these as unused variables and dead stores, which buries real warnings and makes the methods harder to read. I want these utilities cleaned up so the warnings go away and the code says what it means, with every method's observable behaviour, return values and exceptions left exactly as they are.

In StrUtil, the two loops that copy enumerations into vect_1 and vect_2 first set a local to "" and then overwrite it with nextElement(). The empty-string default is never read, so I can pass nextElement() straight to addElement. The obj3 declarations in the two vector-comparison methods also start at "", and since each loop assigns obj3 before using it, a plain declaration is enough. I still need to check that every path assigns obj3 before reading it, or the compiler will reject the missing initialiser. The number-to-Double conversion keeps dou, dou1, in and lg only to hold intermediate values, so in the Integer and Long branches I can return new Double(...doubleValue()) directly. After that I check that the String branch and anything below it do not read dou, dou1, in or lg.

Several locals are never used at all: sbBuf in the tokenizer method, the instance in main, and in in the first-character check. That check relies only on Integer.valueOf throwing NumberFormatException, so I keep the call and drop the assignment to in. At the end of the wrapping method, wrapString_pm is set to m and then returned, so returning m gives the same result.

FileUtils has the same kind of clutter. It sets fw and file to null at the end of a method, and nulling a local just before return does nothing. It sets bv to null after clear(). In one method, fileName is computed but never used. In the file-name getter, dirName is computed but never used, and that code only calls path.lastIndexOf and path.substring, which have no side effects. I am keeping substring calls whose results are returned.

None of this should change behaviour, so the tests should pin current outputs: the vector difference results, Double conversion for Integer, Long and String, the first-character digit check returning false on a non-digit, the wrapping method's return value, and the FileUtils file-name extraction.